The screen for switching the server base URL reads and writes the chosen URL under a hardcoded address literal. That literal is repeated as both the storage key and the fallback default, and other screens look up the same entry separately. A change to the address or key in one place can leave screens disagreeing about which server is active. The screen should use the same shared key and default as the rest of the app, and the same string accessors on the cache store.

Right now this activity calls get and put on CWApplication.getCacheStore() with the full gateway address as the key. If the stored value is empty it falls back to that same literal, then marks every list entry equal to the result, so duplicate URLs are all checked. Both the list selection listener and the manual entry button write back under the same literal. Other screens read this entry too. The password reset screen uses it to decide its request parameters, and the login screens use the cache store as well. They are moving to the string accessors and to shared names on CWHttp. If this screen keeps its private literal and the plain get/put calls, a rename or address change on one side would break the link.

I replace the literal key with CWHttp.BASE_URL_KEY and the fallback with CWHttp.DEFAULT_BASE_URL, and switch to getString and putString. I avoid a local constant in this class because the whole point is one definition that every reader shares. The existing comment says the key string doubles as the default. I need to check that this is still true of the two CWHttp values, or else reword the comment. The empty-input toast path and the finish calls stay as they are.

A test should cover three things. With nothing stored, only the entries equal to the default are marked, duplicates included. Picking an entry or typing one stores it under the shared key, where the password reset screen's lookup finds it. Submitting an empty field shows the toast and stores nothing.